The callbacks on IUnifiedFileOperationListener have misleading parameters. A FileInfo argument is named fileId, and the third argument is called length, though listeners need to know which user did the operation. Implementers get the wrong idea about what they receive. The signatures and Javadoc should say plainly what is passed.

The listener interface declares afterFileUpload and afterFileUpdate with (InputStream, FileInfo fileId, long length), and afterFileDelete with (String fileId, long length). The first two pass a full FileInfo object, not an id, so the name fileId is wrong there. The trailing long is meant to identify the acting user, not a byte count. The related IUnifiedFileService interface is already being renamed toward fileId, position and fileLength, and the listener should be just as exact. I'll rename the parameters to fileInfo and userId and make the @param tags match.

Keeping the types as long avoids breaking binary compatibility, so existing implementations still compile. Their parameter names will just be stale. I should still look at the implementers and call sites to see whether they really pass a user id today or pass the file length. If they pass the length, the rename would hide a mismatch instead of fixing it. Nothing about runtime behaviour changes, so no new test is needed. At most, a check that callers supply the user id.